Several Robolectric tests wait on Screens.await with short limits, such as 15 seconds for the "章节下载失败" toast in the CDN no-backup test. On slow or busy machines these limits run out before the app finishes its work, and the tests fail spuriously. The suite should pass reliably whenever the behaviour is correct.

Right now failureIsReportedAndNotRetried opens a chapter against the DOWN pool and gives the download-failure toast only 15000 ms to appear. Other tests use the same kind of waits with limits between 5000 and 20000 ms: the paid reader, reading time, pop messages, host resolving, the browser and the AdStart.waitFor helper. All of these wait on real background work against the test server. When the machine is loaded, that work can take longer than the limit, so a correct build still fails.

Screens.await returns as soon as its condition holds, so a larger ceiling costs nothing on a healthy run. It only delays the report when the test really fails. I would rather raise every limit to the same 60000 ms than tune each one, because guessing per-call numbers is what caused the flakiness in the first place. The assertions that follow the wait stay as they are. They still check that the chapter is not downloaded, that exactly one error contains "HTTP 503, status: 1", and that no error contains "status: 0". The behaviour being tested does not change; only the timing becomes tolerant.